The report creation screens lose work when Android recreates them, for example on rotation. A photo attached from the gallery disappears, so the user has to pick it again. On the house‑service screen, an instance that is torn down while its list of houses is still loading can still be filled in once the answer arrives. Separately, a car‑service report from someone with no registered cars should still be sent with just its text. All three cases should behave correctly and be covered by tests.

The creation tests attach a gallery photo inline in one test. They grant the storage permission, tap the take‑picture button, choose the attach option in the dialog, write a small PNG into the cache directory, and feed it back through receiveResult. I now need that same sequence in several tests, so I'm moving it into a private helper, attachGalleryPhoto(Activity), and calling it from the existing test. The existing test's behaviour doesn't change.

On the app side, the photo is probably kept only in a field of the activity and never written to saved state, so a recreated screen starts without it. The house list is probably loaded by a callback that holds on to the activity and writes to its spinner whenever the response lands, even after that instance is gone. I'll check both screens for this. The fix I have in mind is to carry the attached image across recreation through saved instance state, and to drop or ignore pending callbacks once a screen is destroyed. Re‑fetching the photo or re‑opening the picker on recreation would be wrong, because the user already made a choice. Guarding every callback with an isFinishing check scattered through the code would be fragile. The sibling tests for the report detail, profile settings and landing screens follow the same rule: a screen that has been left must stay untouched.

A test that recreates an activity in Robolectric needs a realistic starting intent. The intent handed back by getNextStartedActivityForResult is the very object the map built. On a device, the started screen gets a copy that went through a Parcel, and after recreation that copy is all it has. I'm adding a delivered() helper that writes the intent to a Parcel and reads it back. With it, the screens can't depend on object identity or on extras that only survive without parcelling.

recreatedFormKeepsItsPhoto opens the plain ReportCreationActivity for a non‑service type and attaches a photo. It then calls recreate on the controller and expects the remove_image_attached control to be VISIBLE.

The house‑service test is more delicate. I add an ownership for the user and pick the "Agua" type. I wait until the incident_service_spinner holds one house, then attach a photo. While holding the TestServer lock, which stops the server from answering, I recreate once and keep that instance as `left`, then recreate again, which destroys `left` while its house request is still pending. After releasing the lock, the current instance's spinner must reach one item and show the photo. The one left behind must still have a count of 0. Holding the lock across both recreations is what makes the race deterministic.

I'm also adding carServiceReportWithoutCarsSendsTheTextAlone. A signed‑in user with no cars picks "Taller", waits for progress_bar to be GONE, types a text and sends. The test expects the private‑report confirmation message and the server's last report to carry exactly that text. This pins down that an empty car list neither blocks nor distorts the submission. The helpers ownership, openMap, pick, sendAndAwait and lastReport already exist in this class. The only new import is android.os.Parcel, plus whatever the other screens need in their own tests.